The shipping address screen catches every Throwable in its suspend work: initial country selection, fetching the country list, and saving the address. A coroutine cancellation, such as the user leaving the screen, gets swallowed. It is then treated as a failure, so it produces an error message or a logged error. Cancellation should propagate normally, and only real failures should become user-facing errors.

In ShippingAddressViewModel there are three catch blocks that take Throwable. The first, around addressForm.selectCountry, turns anything it catches into an error string: the StructuredHttpException message or the generic edit_shipping_address_error_init text. The second, around fetching shippingSetting countries, logs an error and returns null. The third, in the save path, builds an error from edit_shipping_address_error and returns it. Because CancellationException is a Throwable, a cancelled scope flows into these branches. That breaks structured concurrency, because the coroutine keeps running as if it had failed. It also shows or logs bogus errors.

I'll keep the broad catches, since narrowing them to specific exception types could let unexpected failures crash the screen. Each catch will start by rethrowing CancellationException, imported from kotlin.coroutines.cancellation. The same guard goes into the ticket transfer, transfer submission, TicketTransferViewModel2 and terminate transfer view models, so the pattern stays consistent. A test should cancel the scope while the country fetch or the save is suspended. It should then check that no error message is produced, nothing is logged and the job ends cancelled. A regular StructuredHttpException should still map to its errorMessage.